The ranking screen's view model is named RanViewModel, a truncated spelling that doesn't match RankFragment, RankActivity or RankAdapter. Rename the class so its name reads correctly and is easy to find alongside the rest of the ranking code, with no change in behaviour.

RankFragment and RankActivity both take RanViewModel as the second type argument of their base classes. The fragment builds its own instance in createViewModel, while the activity gets one through getActivityScopeViewModel(RanViewModel::class.java). The class itself lives in home.viewmodel and holds rankData and isReceive as MutableLiveData. Only the class name is wrong; the fields and the API calls are fine. So this is a pure rename: the class declaration, its file name to match, the imports, the generic arguments, the createViewModel return types and the class literal in the activity.

I'm keeping the scoping exactly as it is. The fragment still constructs its own instance rather than sharing the activity-scoped one, since changing that would alter behaviour and belongs in a separate decision. I still need to search the project for any other reference to the old name, such as other screens or reflective lookups. A compile is the real check. No behavioural test applies beyond confirming the ranking screen still loads its data.